The PlayerView helpers that put things on the UI thread have names that don't say what they do. postControllerMessage posts a ShowMessageTask. postControllerMessageWithFlag posts a ShowErrorTask. postControllerTask posts a HideErrorViewTask. Anyone reading a call site has to open the helper to learn whether it shows a message, shows an error, or hides the error view. Please rename these helpers so each name states its effect. Update every caller, including the event handler, the Wi-Fi prompt listener, the URL resolve task and the auto source-switch task. Behaviour must stay exactly the same.

PlayerView has three package-private final helpers. Each one wraps a single post() of a Runnable. postControllerMessage(String) posts a ShowMessageTask. postControllerMessageWithFlag(String) posts a ShowErrorTask. postControllerTask() posts a HideErrorViewTask. Their callers use them for very different jobs. Some show a blocking error such as "网络异常", "请连接WIFI播放", "播放失败，请重试" or "当前频道无法播放". Some show a transient status such as "正在缓冲". Some clear the status with null. Some hide the error view before starting or after MEDIA_PLAYER_START. None of that shows in the names. "WithFlag" hides the fact that this is the error path, and "ControllerTask" says nothing about the task.

The fix is a rename that follows the task classes. The helpers become postShowMessage, postShowError and postHideErrorView, so each helper name matches the Runnable it posts. I could instead inline post(new ShowErrorTask(this, ...)) at each site. But the callers sit in several collaborator classes, and those would then construct PlayerView's task objects themselves. Keeping a thin helper keeps that detail inside PlayerView. I considered one method that takes a mode argument and rejected it, because it would bring back the same ambiguity through a parameter. I am keeping signatures, visibility and the final modifier as they are, so only the names change.

Inside PlayerView, these are the call sites to update. The mobile-net and network-disabled branches when playback starts. showAdIfNeeded, which hides the error view and, for video ads, clears the message. resumeAfterAd. The spot before starting new playback where the message is cleared. The network-change handler. Both branches of onResume. The Javadoc on onResume mentions the controller task being posted, so it should now say the error view is hidden. Outside the class, these callers need the new names: PlayerEventHandler for start, buffering start and end, error and resume; WifiPromptListener's cancel path; UrlResolveTask's clearing of the message when clearAdOnPlay is set; and AutoSourceSwitchTask's single-source branch. The methods are package-private, so I should probably search the rest of the package for stray callers. The compiler will catch any I miss.

A few edge cases need care. postShowMessage(null) is used as a "clear the message" call, and that has to keep working. The helper has to forward null untouched to ShowMessageTask, with no default text added. The order of posts matters in onResume: the error view is hidden first and then playController.start() is called, and that order must not change. In showAdIfNeeded the hide comes before clearAdOnPlay is set to false, and that also stays. In the event handler, the error for MEDIA_PLAYER_ERROR is only posted when adItem is null, so that a failing ad does not show an error. The rename must not touch that guard.

Since behaviour is unchanged, there is little new to test. Any existing test should still pass once the method names are updated. A focused test could check that postShowError posts a task which displays the given text in the error view, and that postShowMessage(null) clears the message. It could also check that after a network-disabled start, the error view shows "网络异常". With a mocked network state, onResume on mobile data without permission should show "请连接WIFI播放" and should not start the controller.

The strings themselves are not changing, only the methods that carry them.